The home-screen Compose files import `MutableState`, `State`, `CoroutineScope` and `LazyItemScope` under meaningless aliases such as `o0_2`, `w1_2`, `y_2` and `a_2`. Constructor and function signatures become hard to read and review. The code should use the real type names everywhere, with no change in behaviour.

In `NpsSurveyClickAction` the `sheetType`, `npsSurveyState` and `scope` parameters are typed as `o0_2<HomeBottomSheetType>`, `w1_2<NPSSurveyInfoResponse?>` and `y_2`. Those names only exist because of `as` aliases on the imports, and it is unclear what they mean. The same aliases run through the sibling files in this package: `npsSurveySubmitEffect`, `NpsSurveyCardItem`, `HomeLazyContent` and both bottom-sheet hide actions. `HomeLazyContent`'s KDoc even mentions `w1_2<Boolean>` in prose. I drop the aliases and import the plain types. That is purely a naming change, so the compiled types are identical and callers need nothing new.

I could give the aliases friendlier names, but the underlying names are already short and standard, so I don't rename anything. A file that already imports one of these types under its real name would clash with a second import. I check each file and convert them all together so no alias is left stranded. The doc comment in `HomeLazyContent` gets updated along with the code. No behavioural test applies here. A successful build plus a search showing no `o0_2`, `w1_2`, `y_2` or `a_2` remain in the package is enough.